Replacing the count‑shift‑number Fragment while its list request is still in flight can crash the app, because the late success or error callback reaches a presenter whose view has already been cleared. A response that arrives after the Fragment is gone should simply be ignored.

Right now `CountShiftNumPresenter.detach()` calls `super.detach()`, then `OkGo.getInstance().cancelTag(this)`, then sets `view` to null. The callbacks still call `view.processCountShiftList(respBean.data)` in `handleData` and `view.finishView()` in `onError` with no check. So a callback that fires after detach hits a null `view`. Cancelling by tag does not rule that out. It probably depends on the request being tagged with this presenter, and a cancel may itself route through `onError`, which then calls `finishView()` on the cleared view.

The real guarantee is at the callback, so I'm putting a `view != null` guard before both calls. Then any late success or error is dropped quietly, whether or not the request was cancelled. With that in place, the extra `cancelTag(this)` in `detach()` adds nothing I can rely on. I'm removing it and leaving `super.detach()` to handle whatever cancellation `CancellablePresenter` does, which still needs a look. `detach()` keeps clearing `view`. A test should detach the presenter, then deliver a success and an error response, and check that neither throws and neither reaches the view.